Several static flags on BrowserApplication have names that hide what they mean. `initialized` actually holds whether night mode is on, and `firstLaunch` actually records that a home-grid item was dragged to a new position. Code that reads them looks wrong and is easy to misuse. They should be renamed to match what they mean, with no change in behaviour.

Today `BrowserApplication.initialized` is assigned from `AppEnvironment.isNightMode(this)`. Yet in this adapter and in many other views it drives the night wallpaper and the dark colours. The comment above the check even has to explain that "initialized" means the night setting. `firstLaunch` is set to true by ItemDragHelper only when an item really moved, meaning `moved` is set, both positions are non-negative and they differ. Here it gates `syncToDatabase()` when edit mode ends, so it really means "the grid was reordered". Other fields have misleading names too, such as `sdkReady`, `downloadCount`, `pendingCount`, `agreedToTerms` and `privacyAccepted`, so I'm renaming them all together.

This is a pure rename. Every reader and writer has to move to the new name, including `isInitialized()` and the comments that mention the old name, or the build breaks. Other callers of the renamed fields probably exist and still need a look. The HomePageTest setup that resets the grid flags has to reset the new names. A test should check that the database is synced after a real drag and that no sync happens when nothing moved.